The answer-submission code in the FAQ screen stores its request in a variable called `bean2`, a name that says nothing about what it holds. Readers should be able to tell at a glance that it is the pending answer request. How the screen behaves must not change.

In `FaqActivity`, once `checkAnswer(selectedOptions)` decides between "correct" and "wrong", the code builds an observable from `ApiManager2.getDrugStringService().answer(...)` and composes it with `RxHelper.ioToMainObservable()`. It keeps the result in `bean2` and then binds it to the activity lifecycle and subscribes with a `BaseObserver<String?>`. The name reads like a numbered copy of some data bean, yet the value is an observable request, so the code is harder to follow than it needs to be. I'll rename it to `answerRequest` and use the new name at the `bindToLifecycle(this@FaqActivity)` call.

I'm doing a plain rename rather than inlining the chain into the subscribe call. A named local keeps the long argument list readable. The other place I'm cleaning up, in the login activity, gets the same treatment: `unionid2` becomes `userInfoUnionid`. The local is used only at the subscription, so nothing else changes. No new test is needed beyond confirming the code compiles and that submitting an answer still reaches `onSuccess`.